The fragment's method that gets called once video bundles finish loading is named `setupRecycler`, and the list code calls it through a generic `onDataChanged`. Neither name says that bundles have arrived. The callback should be named for that event, so the flow from request to display is easy to follow.

Today `initPresenter` creates a `VideoBundleList` with the fragment as listener. When items are collected, the list calls `listener.onDataChanged()`, and the fragment's override `setupRecycler` builds a `LinearLayoutManager` from `mRecyclerview.getContext()`. The doc comment already calls `setupRecycler` "the callback that shows the result", but the name describes an implementation step rather than the event. It also hides the constraint that the view must already be bound when the callback fires. I'll introduce a small `BundleCallback` interface with a single `onBundlesLoaded()`, rename the fragment's override to match, update the doc comment, and have `VideoBundleList` call `onBundlesLoaded()`.

The method body stays the same. Any other implementers or callers of the old interface method probably need the same rename, so I need to check the rest of the project. A test should confirm that once `VideoBundleList` finishes adding items, the listener's `onBundlesLoaded` is invoked exactly once.